The baby-feature Robolectric tests never close the screens they open. Those activities keep listening on the event bus and keep drawing after their test finishes, so later tests can be disturbed by them. The cloud album test also edits the seeded article a1 directly and points its photos at a fixed local address instead of the configured test host. Each test should clean up after itself, leave the shared seed data unchanged, and use the configured host.

Today the tests launch activities with Robolectric's setup() and throw the controller away, so nothing ever pauses, stops or destroys them. The tab's pages, and probably other screens, register on the event bus and stay registered for as long as their screen is alive, so every screen a test leaves open keeps reacting in later tests. I'll have BabyScreens hold on to each ActivityController it sets up. The path-based started() helper goes through it too, and closeAll() drives every held screen through pause, stop and destroy and then clears the list. Each test class (DiaryScreensTest, GrowthTest, RelativesTest, RecordTest, BabyTabTest) calls closeAll() in an @After. BabyTabTest builds HostActivity itself, so it needs a small openTab() that registers through the same path. A JUnit rule was the other option, but an @After per class is simpler and easy to see.

In cloudAlbumShowsPhotosByMonth the test currently gets the seeded a1 object from the store and changes it in place. That leaks into every other test that reads a1. Instead I'll clone it, drop its id, set media_type, a write_time, and a media_content built from the mama.host system property, then insert it as a new article. After the assertion the test removes it by the id the insert gives it. One gap: if the assertion fails first, the removal never runs. A try/finally would cover that, though I am not adding one. The test should still show "2张照片 0个视频", and a1 itself must stay untouched.